Several troop-management screens build their layouts in code using bare numeric literals. Layout params use -1 and -2, orientation uses 1, and text-size units use 1. A reader has to remember what each number stands for, and a wrong digit is easy to miss. The screens should say what they mean through the framework's named constants. What they look like and how they behave must not change.

TroopManageActivity builds its item container in code. It sets `AbsListView.LayoutParams(-1, -2)` and `setOrientation(1)`. The anonymous-chat `FormSwitchItem` text is sized with `setTextSize(1, 18.0f)`. These numbers are the framework values for MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP, so swapping in the named constants changes readability only. The runtime result is identical. I need a TypedValue import for the unit constant. I could hide these behind local helpers or shared constants, but the framework names already say exactly what is meant, and a wrapper would just be another name to look up.

The same pattern shows up in TroopMemAuthoritySettingActivity, TroopSearchWayActivity, TroopUpgradeActivity and DorrarioFolderController, so I'll change them together for consistency. I have to check each literal's position. In LayoutParams, -1 versus -2 depends on whether it is the width or the height argument, and TroopUpgradeActivity's root uses (-1, -1). I also need each constant to come from the class that fits its context, such as RelativeLayout.LayoutParams inside the folder controller. Resource IDs like 2131428948 are a different kind of literal and stay as they are. Since the behaviour is unchanged, a test only needs to confirm that the built containers still have vertical orientation, match-parent width and wrap-content height, and that switch labels still measure 18dp.